The tree data sources wrap every narrowed CORBA reference in a cast back to the type it already has before passing it on. The casts add nothing, produce redundant-cast warnings and make the code harder to read. I want them gone, with no change in behaviour.

In ManageDataSource, each branch that builds a child node narrows the incoming object through a helper: UserObjectHelper, LogPagerHelper, and a KeyObject one in the parameters branch. It stores the result in a local that already has that type, then casts it again to the same type when it constructs the ItemProxy. SubParamDataSource does something similar. It casts the collection element to org.omg.CORBA.Object before handing it to KeyObjectHelper.narrow. That cast is probably unneeded too, though I still need to check the declared return type of getObjectAt. These casts are noise, and compilers and IDEs flag them.

Because the locals are already typed as KeyObject, UserObject and LogPager, dropping the casts cannot change which ItemProxy constructor overload gets picked. Runtime behaviour stays the same, and narrowing still fails on the wrong type as before. The other changed files probably need the same cleanup. A test only needs to confirm that child nodes for each subtype (parameters, users, log) still build with the right proxy.